The stock check that runs before occupying inventory merges order lines incorrectly. Lines for the same SKU in different logical stores are folded into one and keep only the first line's store. The SKU-and-batch merge builds a garbled key, so lines from different stores also collapse. A line with no quantity breaks the sum. When the batch lookup for a SKU, store and batch finds nothing in Redis, the item is reported as short by 0 instead of its full quantity. Merging and the shortage report need to respect store and batch so results are per store and per batch.

Today `mergeSameSkuIdQty` groups items only by `getPsSkuId()`. Two lines for the same SKU in different logical stores therefore become one item carrying the first line's `sgStoreId`, and the summed quantity is checked against a single store. `mergeSameSkuIdAndBatchCodeQty` is worse. It builds its key as `getPsSkuId() + '_' + getBatchCode()`. Because `'_'` is a char, it is added to the Long as the number 95 before any string concatenation happens, so SKU 100 with batch "B1" ends up under "195B1". That key can even collide between unrelated SKUs, and it ignores the store completely. Both merges sum with `reduce(BigDecimal.ZERO, BigDecimal::add)` over raw `getQty()`, so one null quantity throws.

I'll make the store part of both grouping keys and build them as real strings: `psSkuId + "_" + sgStoreId` for the plain merge, and `psSkuId + "_" + sgStoreId + "_" + batchCode` for the batch merge. I considered grouping by a small composite object or a nested map. A joined string matches how `batchCodeMap` is already keyed, keeps the map type simple, and reads well in the debug logs. For the plain merge the key type changes from Long to String, so the iterator and the loop variable change with it. For quantities I'll map each line through `isNullReturnZero` before reducing, so a missing qty counts as zero rather than blowing up. It is probably an existing helper in this class, but I still need to confirm it is there and returns `BigDecimal.ZERO` for null.

The batch map has the same collapse. `batchCodeMap` puts each item's batch list under `sku_store`, so merged items that share SKU and store but differ in batch all read whichever list was put last. I'll key it by `sku_store_batch` at the put site, in `buildRedisKeyByBatchCodeList`, and in the stock-check loop, and update the Javadoc on `batchCodeMap` to describe the new key. All three places have to build the identical string, otherwise `batchCodeMap.get` returns null and the `for` over `batchCodeList` throws. A null batch code becomes the literal "null" on both sides, which stays consistent. I still need to look at how `batchCodeMap` computes each item's list, to make sure per-item keys actually give per-batch results.

The shortage report has its own fault. `diffQty` starts at zero and is only overwritten when a batch has a Redis entry. If none does, the item is still reported, but with `diffQty.abs()` of zero, so the shortage shows as 0 packages. Starting `diffQty` at `qty.negate()` means that case reports the whole quantity, rounded up to packages by the existing `divide(packageUnitQty, 0, RoundingMode.UP)`. When a batch does have an entry, the value is still overwritten as before, so that path doesn't change. I'll fix the comment describing the zero case.

On edge cases: a null `sgStoreId` keys as "null" the same way everywhere. The merged list still comes out of a HashMap, so its order isn't tied to input order. The first line of each group still supplies the copied fields, but now it can no longer supply the wrong store. The existing hazard around `packageUnitQty` possibly truncating to zero before the divide is separate, and I'm not touching it here.

Tests should cover these cases. Same SKU in two stores stays as two items with their own summed quantities. Same SKU, store and batch merges, while different batches stay apart. The batch key for SKU 100, store 7, batch "B1" is exactly "100_7_B1". A null qty sums as zero. Two merged items with the same SKU and store but different batches each get their own batch list. An item whose batches have no Redis entry is reported short by its full quantity in rounded-up packages.